MBaseActivity still builds against the old android.support.v7 classes (AppCompatActivity, ActionBar, Toolbar) and registers screens through ActivityRegistry. Other parts of the app now use AndroidX and a different activity-tracking utility. This base class needs to move to AndroidX and to that same tracking utility. Otherwise its subclasses will not compile, and "finish all screens" flows, such as returning to login after a password reset, may miss screens built on it.

Right now MBaseActivity imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. In onCreate, after initViews, it registers itself through a fully qualified call to com.evrovan.oschinese.uitl.ActivityRegistry.addActivity. In onDestroy it calls ActivityRegistry.removeActivity. ABaseActivity and the old BaseActivity are moving to androidx.appcompat and to ActivityStack with push/pop. ResetPwdActivity, which extends MBaseActivity, already calls ActivityStack.finishAll and clears ActivityStack.activities before it opens NormalLoginActivity. If MBaseActivity kept adding to ActivityRegistry, that finishAll would never reach MBaseActivity subclasses. So the registration has to change in the same step as the import swap.

The change is mechanical. I swap the three support imports for their androidx.appcompat equivalents and import ActivityStack in place of ActivityRegistry. I also drop the fully qualified name in onCreate, call ActivityStack.push(this) there, and call ActivityStack.pop(this) in onDestroy. The push keeps its position after initViews and before createPresenter. The pop stays directly after super.onDestroy and before the presenter is detached, so the lifecycle ordering does not move. Any remaining users of ActivityRegistry still need a look. A test should check that an MBaseActivity subclass is present in ActivityStack after onCreate, is gone after onDestroy, and is closed by ActivityStack.finishAll.